The "docean" mod id is hard-coded as a string literal in several places, including the language provider's namespace filter. If the id changes or one copy is mistyped, translations silently stop being generated for the mod's entries. The id should come from a single source.

Right now DoceanEngLangProvider filters registry entries by comparing registry.getKey(entry).getNamespace() against the literal "docean". That works only as long as this copy stays in step with every other use of the mod id. If it drifts, the filter matches nothing, the list is empty, and the provider falls into the isEmpty branch without anything obviously breaking. The same literal is repeated in the NeoForge @Mod annotation, the client @EventBusSubscriber, and the client init logging. Those also log the version and friendly name as literals.

I'll point the filter at Docean.MOD_ID and import Docean. The other call sites switch to that constant too, and logging uses MOD_VERSION and MOD_FRIENDLY_NAME. Annotation values need a compile-time constant, so MOD_ID probably has to be a static final String literal rather than something computed. Behaviour should stay the same. A datagen run should produce the same English lang entries as before.